In the chat screen, the gallery share button opens a picker over the device's internal media store, not over the user's own photos. Choosing a picture that has no local file path can crash the app. Sharing should offer the user's pictures, and it should quietly do nothing when the chosen picture cannot be resolved to a file.

The gallery intent is built with ACTION_PICK over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds mostly system images. The user's camera and downloaded pictures live under EXTERNAL_CONTENT_URI, so I point the pick at that instead. A different picker, such as GET_CONTENT, would change more of the result handling, and the current handling already queries a media path column.

In the result handler I query the returned URI for the file path column, read it, and close the cursor. I then pass the path straight to new File(filePath). If the provider has no local file, that string is null, and building the File throws. After closing the cursor I break out when filePath is null, which gives the same no-op as a cancelled pick. The test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should also check that a result with a null media path creates no fileName view, and that a real path still uploads and sends as before.